The Kotlin fragments in the player and home screens produce a pile of compiler warnings and lint noise: redundant casts, needless non-null assertions, a throwaway local, a split declaration, and an odd numeric literal. This hides real warnings and makes the code harder to read. Clean these up so the code reads idiomatically and compiles without these warnings. Behaviour must stay exactly the same.

In PlayerFragment, mScale is set with 0.toDouble() where a plain 0.0 says the same thing. The Gson instance is stored in a local that is used only once. iv_play_background is cast to ImageView before it goes to Blurry's postInto, which the compiler flags as a cast that is not needed. In onDestroyView, sceneId is declared on one line and assigned on the next, though the if/else chain can initialise it directly. None of this is a bug. Each item is just a warning or something awkward to read, so the fix is to tidy in place and change no logic. I keep the sceneId branch conditions exactly as they are, including the mixed && and || precedence. Simplifying them is outside this cleanup and would risk changing which scene id is reported.

The same kind of noise turns up elsewhere. PlayFragment has a redundant FragmentActivity cast on _mActivity, along with its now-unused import, and !! on view values the compiler already treats as non-null. HomeLibraryFragment has a cast on bannerBeanList that is not needed. Since nothing changes at runtime, the check is that everything still compiles with fewer warnings and that the player, the blurred background and the banner behave the same as before.